The dialog callback interfaces are scattered across several packages (`callback`, `callbacks`, `dialogcallback`). The leave-message screens also depend on a callback type whose name and place do not read as a view contract. The dialog callbacks should all live in one agreed dialog callback package. The leave-message list and chat screens should share one clearly named view interface, so the code is easier to find and keep in line.

Today `LordeRixListActivity` imports `CommonConfirmCallback`, `DialogCallback` and `TextResultCallback` from the bare `callback` package. It also implements `LordeRixCallback` from `lorderix`, alongside the image, refresh, chat-input, message-action and upload interfaces. Other classes reach the same dialog types through `callback`, `callbacks` or `dialogcallback`, so one concept lives under several names. I am moving the dialog callbacks into `dialog.callback` and repointing every importer there rather than leaving aliases in old packages. Duplicate interfaces would let implementers drift apart. I am replacing `LordeRixCallback` with `views.LeavingMessageView`, which `LordeRixActivity` also implements, so both leave-message screens face the presenter through one view type.

The method signatures must carry over unchanged, or the existing overrides in this activity break. Callbacks I am not moving, such as `ConfirmDialogCallback` still under `callback`, stay put. The mission fragments get the same treatment, as do the `DensityUtil` to `DisplayUtil` rename and the other files. The real check is that the project compiles cleanly, with no stale imports of the old packages left anywhere.